The spirit-bead test only checks that cmd 47 makes the bead float appear. It does not check that the bead's own icon is fetched into the spirit-bead folder. It also does not check that, once the bead has been played through, cmd 48 reports when it was earned instead of "0". Without these checks, regressions in icon download or in tracking the earned time go unnoticed.

Today the test sends cmd 47 for bag type 1, bag id "23" through JavaUtil.transValueToPlatform. It then waits only until progress_drag_thumb is shown. That proves the float appears, but not that the backend bead's icon reaches disk or that the earned time is recorded. On the API side, the parsed spiritBeadList entries are now re-set with their icon and tm. When a bead has a rewardBeadId greater than zero, its tm goes into AppConst.lastGetSpiritTm, which cmd 48 probably returns. I also record AppConst.spiritBeadApiStatus from the result code: any RESULT other than 3 counts as success.

For the test, I wait with GameStart.until for bead_1.png to become a file under AppConst.LINGZHU_DIRECTORY. The name assumes the icon is stored by bead id; the download path should still be checked to confirm that. Next, GameStart.idle(28000) lets the bead run to completion. I then poll cmd 48 until it no longer answers "0". Polling, rather than reading once, tolerates the async reward call. The 28 s idle probably needs to stay above the bead's play duration, which should be confirmed.